The portal's service classes sit side by side on the base service, and each keeps its own account cache, folder cache and cleanup worker. DocumentPermissionChecker, the ID-server calls and the group/share code therefore each hold separate state and use different accessors for the same request context. One SecSign ID can have profiles cached in several places under different types, and some helpers are reached through names that do not match the content stream's real accessors. I want the ID-server service to share one account cache with the portal services, typed as the user profile, and to get its context and content the same way they do.

Today IdServerService extends BaseService directly. It keeps its own accountCache of CachedEntry values keyed by the lower-cased SecSign ID. When the cache misses, it calls loadCachedEntry, and loadPortalUser wraps fetchProfilesFromIdServer. It gets its configuration and the SecPKI API through getSecPkiContext. It opens document content through openContentStream and reads the length with getLength. DocumentPermissionChecker also extends BaseService, with its own accountCache of SecSignUser, its own folderCache and its own cleanupWorker. PortalService keeps a third map, of PortalAccount. So there are three caches for one concept, and there are accessors on ContentStream and the context that the other classes now call by different names: getContext, getDataSource, getInputStream, getContentLength.

The cause is that the hierarchy is flat. Every service re-declares the shared state and the helpers it needs from its siblings. I'll turn it into a chain: PortalService becomes abstract over BaseService, IdServerService becomes abstract over PortalService, and DocumentPermissionChecker extends IdServerService. Each level declares, as abstract methods, what it needs from the concrete class below it. For IdServerService those are attachDocumentHashes, checkFolderAccess, encryptAndStoreDocuments, fetchProfilesFromIdServer, findDocumentById, contentOfDocument, recordFolderStatus, and the portal-options getter and setter. PortalService gets findSingleDocument, loadFolder, resolveShareTarget and the two status recorders. Each level gets a protected constructor taking RequestContext, AuthService and the index, passed up to BaseService.

I could have moved all the fields into one god class, or injected DocumentPermissionChecker into the others as a collaborator. But the code already calls these helpers as this.findDocumentById and similar, so abstract methods on a shared ancestor keep those call sites intact. DocumentPermissionChecker already implements most of the behaviour. Composition would mean threading a reference everywhere and would not merge the caches.

For state, accountCache in IdServerService becomes a protected HashMap of SecSignUser, and DocumentPermissionChecker drops its private copy. PortalService's folderCache and cleanupWorker become protected, with the worker typed as SingleDownloadGraceGranter, and the subclass copies go. IdServerService still declares a private folderCache of its own, which shadows the protected one from PortalService. I need to look at whether anything reads it, because it would probably sit empty. The same goes for context, sessionKey, serialNumber and dataSource, which are still duplicated in DocumentPermissionChecker and IdServerService. loadFolder in DocumentPermissionChecker has to lose private final and become protected to override the abstract one. loadPortalUser becomes getUserDetail returning SecSignUser, and the sealing check in the signing path uses it on a cache miss. Every getSecPkiContext and getDataSource call becomes getRequestContext. MultipartDownload and S3Upload switch from getContext to getRequestContext.

There are edge cases to keep. getUserDetail must still return null when the ID server returns no profiles. The sealing flag logic depends on SecSignUser exposing the same nullable flag CachedEntry had, where null means enabled and only an explicit false gives 0. That needs checking. contentOfDocument is cast to ContentStream as openContentStream was, so the concrete implementation must keep returning a ContentStream there. The copy now passes getSize as its limit where it passed getLength before, and these must mean the same byte count. The stream is still only closed on a successful copy, which I'm not changing here.

Tests should construct DocumentPermissionChecker and confirm that a profile put in the cache through one path is found by the signing path without a second ID-server fetch. They should also check that getUserDetail returns null on an empty response and that a document download copies exactly getSize bytes. Compiling the whole project is itself the main check that every abstract method has an override with a matching signature.